The stopwatch's shared state lives in the view model behind a generic accessor, getData(), that exposes a field named like a listener, onChangeListenerStopWatch. Anyone reading the stopwatch fragment or the main activity cannot tell what "data" means without opening the view model. The accessor and field should say that they hold the stopwatch's state ("new", "running", "pause", "reset"). Behaviour must not change.

Today the view model creates onChangeListenerStopWatch in its constructor, posts "new" as its default, and hands it out through getData(). The stopwatch fragment observes it with ListenerStart and writes "running" or "pause" depending on the start/stop button label. On lap/reset it posts "reset". The main activity observes the same LiveData with OnListenMain. The name getData gives no hint that this is the stopwatch's state, and the field name suggests a listener rather than a value. I want to rename both to stopWatchState and getStopWatchState, and update the javadoc to match.

This is a pure rename, so I keep the String values and the setValue/postValue calls exactly as they are. Turning the strings into an enum would be tempting, but it is a separate change. Every caller has to move with it: the fragment's observer registration, the button click handler, and the reset path, plus the main activity's observer. I still need to search the project for any other getData() callers, since a missed one would fail to compile. There is no new behaviour to test. A build that compiles is the main check. A quick manual start/stop/reset confirms that the observers still fire.